The main screen's footer takes its panel shape from the generic material shape set, not from the app's own theme, so overriding the panel look in the app theme does not reach the footer. The footer should use the app theme's panel value, keeping it consistent with the rest of the theming.

In MainScreenContent the footer box builds its modifier in three steps. It fills the size and paints TtwColorScheme.footerBackground, which it already reads from the composer via colorsKey, with ShapeDefaults.rectangle. It then chains a SideSelection(3, 1). Last, it applies a second androidx.compose.foundation.a_2.a call with the panel shape read from ShapeLocals.current as a ShapeSet, again with rectangle. It is unclear whether that last call is a border or a clip. The colour comes from the app theme, but the panel shape comes from the material locals, so the footer ignores whatever the app theme supplies.

I will read it instead from ThemeColors.shapes, cast to AppColorScheme, and use its panel field. The ShapeLocals and ShapeSet imports then go away. Two things still need checking. First, that ThemeColors.shapes is provided above this composable and that the provided value really is an AppColorScheme, or the cast fails at runtime. Second, whether other screens still read ShapeLocals and should follow. A test should confirm that the footer draws with the app theme's panel value and changes when that value changes.